When the voice-playing icon leaves the window while its animation is running, the animation keeps running in the background. It also does not come back in the right state when the view is shown again. Detaching should stop the loop. Reattaching should restart the same kind of animation that was running before, whether UI-driven or render-driven.

Right now startUiAnimation and startRenderAnimation each set animating to true and post either a UiRunnable or a RenderRunnable to the main handler. The only thing guarding them is the animating flag. onDetachedFromWindow just unsubscribes from Transfer when transferRegistered is set and never touches animating. So a detached icon keeps its loop posting frames. The runnables probably check animating to decide whether to repost. If so, clearing animating on detach is enough to end the loop on its next tick. I still need to confirm that in the runnables.

On detach, I record whether the icon was animating and then clear animating. On attach, I restart if that record says so. The restart has to bring back the same mode, so I keep a separate flag saying which start method was used. Each start sets that flag. I go through the existing start methods instead of posting runnables directly, so the animating guard still stops double posting. A test should check three things: a detach stops further frames, an attach after a UI loop resumes the UI loop (and the same for render), and an icon that was idle at detach stays idle after reattach.